The helper class that callers use to get the current user's id and the saved registration info is named `a0_2`. The name says nothing, so code that fetches the logged-in user is hard to read and hard to search for. Give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

Right now InviteCPDialog imports `kotlinx.coroutines.a0_2` and calls `a0_2.Q()` in two places. One fills `inviteUserAo.userId` before `inviteUser`, and the other fills `userBaseAo.userId` in `loadData` before `queryOnlineFriends`. The same class is used all over the codebase: `N(context)` returns the RegisterBean, `R()` gives a user object with `isUserAnchor()`, and `Z(context, bean)` saves the bean back. The problem is only that the name is unclear. I'm calling it `SessionAndViewUtils`, because it holds session access and probably some view helpers. I'm leaving the package and the short method names alone so the rename stays small and mechanical.

Since this is a class rename, every file that imports it has to change in the same pass. That includes InviteOnlineUserFragement, Yiha_ServiceImp, FansListDialog, BlockDetailView and others, or the build breaks. I still need to search for any remaining `a0_2` references, including any reflection or string-based ones. No behaviour changes, so a successful compile plus a quick check that invites and the online-friends list still send the right userId is enough.